The user info screens and the managers behind them check for empty values through StringUtils2, a second string helper in the rfutils package, although the same package also has StringUtils. Having two near-identical helpers for the same null-or-empty checks makes the code harder to read and keep consistent, and it is never clear which one new code should use. I want these call sites to rely on the single StringUtils helper. Every visible behaviour must stay exactly as it is today: avatars, hidden rows, call actions, caching and the contact dialog.

Today BaseUserInfoActivity imports StringUtils2 and uses it for every emptiness check except the avatar blob check. It hides the extend and operate bars when contactJid equals the logged-in user id. It guards the contact dialog list and the cellphone and telephone calls. It treats a null info or an empty username as a failed vcard fetch. It picks the avatar URL before the blob. It decides whether the base layout shows in party and other builds. It parses the org list, and viewStatue uses it to hide views for null, empty or whitespace-only text. BaseRuixinUserInfoActivity, VCardManager and InitializationManager lean on StringUtils2 in the same ways. Nothing is broken. The need is to consolidate on one helper.

The plan is a mechanical swap: the StringUtils2 import becomes com.miveren.rfutils.utils.StringUtils, and each isEmpty and isNotEmpty call moves to that class. StringUtils3 stays imported where it is now, because it is a separate concern and this task is not about it. I am not touching the conditions themselves. Even the slightly awkward ones stay as written, such as the double negation in the vcard failure check and the ternary in viewStatue. Rewriting them at the same time would mix a behaviour review into what should be a pure rename.

The main risk is overloads. Not every argument is a String. isNotEmpty receives the info object and the result object, a List in the dialog code, an int unreadCount in InitializationManager, and a byte array avatar in VCardManager. Before switching, I need to confirm that StringUtils offers overloads for these parameter types, or an Object variant. Those overloads have to mean the same as in StringUtils2. For the objects that probably just means non-null. For the list and the array it probably means non-null and non-empty. The int case is the oddest, and I have to check what StringUtils2 currently does with it so that the result does not flip. If StringUtils resolves these calls to a different overload, the code could still compile and yet behave differently, so this needs a real look rather than a compile-only check.

In InitializationManager I plan to drop the StringUtils2 import and write the fully qualified com.miveren.rfutils.utils.StringUtils at the two call sites instead of importing it. Probably that file already sees another class named StringUtils, and the qualified name avoids that clash. I will keep that pattern wherever a clash exists. Other files beyond these four probably use StringUtils2 too, so I need to search the project and convert them in the same pass. Otherwise the two helpers keep living side by side. Whether StringUtils2 itself can then be deleted depends on whether anything else still uses it, and I will leave that decision until the search is done.

For edge cases, viewStatue must still hide a view for null, for "" and for whitespace such as "  ", and show it for "a". The null check still runs before trim(), so it never throws. The own-profile check must still skip when contactJid is empty. cacheUserInfo must still refuse a user without a username. syncUserInfo must still save the avatar bytes only when the server gives back no URL and the bytes are non-empty.

Tests should pin the helper's semantics directly. isEmpty and isNotEmpty need checks for a null String, "", whitespace, a null object, an empty and a non-empty list, an empty byte array, and the int values currently passed. viewStatue needs a small visibility test with the whitespace input. These are the places where a silent semantic difference would show up.